The lock screen's code is hard to read because several names say something other than what they hold. The flag that decides whether five wrong patterns wipe the stored lock is called `isShopOpen`, yet it is the entry's lock-on state. Short-lived toast variables are named `dialog`, which hides the activity's own `dialog` field in the same methods. The API result parameter is called `api`, and the welcome text is held in `succeed`. Please give these honest names, here and in the fingerprint settings screen, so the next person touching the lock logic is not misled. Behaviour must stay exactly the same.

On startup the lock activity loops over `streetItems` and, for the entry whose `getApi_url()` matches the stored api url, copies `isOpen()` into a field named `isShopOpen`, along with the lock pattern, token and `isFingerPrintOpen()`. Later, when a pattern is wrong, `failedAttempts` goes up. Only if that flag is true does the screen show the remaining-tries tip and, on the fifth miss, reset the entry and close. The comment on `failedAttempts` even says "the store is open", which is misleading: nothing here is about a shop. The flag is whether the lock is switched on for that entry.

I'm renaming it `lockOpen`, to sit beside `fingerPrintOpen`, which already follows that pattern. A name like `isLockEnabled` would also work, but matching the neighbouring field reads better. I'm also rewriting the comment on `failedAttempts` so it points at `lockOpen` and the lock being on. The declaration, the assignment in the loop and the check in the wrong-pattern branch are the only places I need to touch in this file. I'll still search for any other readers of the old name before building.

The second issue is shadowing. The activity has a `dialog` field of type `MyDialog`. In `showFingerprintDialog`, the first branch declares a local `ToastDialog dialog`, while the very next `else if` branch assigns the field `dialog = new MyDialog(...)`. It compiles and works today because the local is scoped to its block. Still, a reader has to stop and work out which `dialog` is meant, and a later edit could easily grab the wrong one. The same local name shows up in the fingerprint `onFailed` callback and in both branches of `onResult`. I'll call these locals `toast`. Renaming the field instead would touch every place that uses `MyDialog`, so renaming the short-lived locals is the smaller change and easier to check.

In `onResult`, the parameter `api` holds an `ApiResult`, and `succeed` holds the `sk_login_welcome` string. Both names read as if they mean something else: `succeed` looks like a status next to `getSucceed()`. I'll rename them to `result` and `welcome`. The `getSucceed() == 1` check, the centred gravity, the preference writes and the error path that reads `getErrorDesc()` all stay as they are. Renaming a parameter does not change the `ResultCallback` contract, because only the type and order matter.

The fingerprint settings activity uses the same `ToastDialog dialog` pattern in `applyLockState` and in its `onFailed` callback. I'll rename those to `toast` too, so the two screens read the same way. I'm not sure that class also has a `dialog` field, so there the change is mainly for consistency. Its `cbLock.setChecked(!isChecked)` calls stay untouched.

Nothing here should change behaviour, so the checks are about making sure it doesn't. The project has to compile with no leftover references to `isShopOpen`, `api` or `succeed`. On the lock screen:
- With the lock on for an entry, five wrong patterns should still count down in the tip, then reset the entry and close the screen.
- With the lock off, wrong patterns should not trigger the countdown.
- A successful userinfo response should still show the centred welcome toast and store the sid and uid.
- A failed response should still show the server's error description.
- The fingerprint hardware-not-supported path should still show its toast, and the not-set path should still open the `MyDialog` prompt through the field.